When a track is started from the playlist (for example through seekId), the following track is queued before playback begins. Starting a track clears the player's queue, so the next track gets lost and playback does not continue onto it. The next track should be queued after the current one has started playing.

At present, PlaylistService.play calls setTrack, then setId, then queueFollowing, and only after that hands player.play(true) to playExecutor. Because starting playback clears the player's queue, the setNextTrack call made by queueFollowing is wiped out. The current test hides this: it only checks that "setTrack a" is there and that the entry straight after it is "setNextTrack b", and it never looks at what play does afterwards. My fix moves queueFollowing into the executor task so it runs after play(true), inside synchronized (this). It also runs when play throws, so the queue is still attempted.

Since the queueing now happens on another thread, the test has to change too. RecordingPlayer.calls becomes a synchronized list. After seekId, the test polls until "setNextTrack b" shows up, up to 500 tries with a 10 ms sleep each. It then checks that the calls from "setTrack a" onward are exactly "setTrack a", "play true", "setNextTrack b", which pins down both the order and that nothing extra follows.